When the default download path is turned off, files go to the chosen folder nested inside the public Downloads directory, for example Download/TimberFiles, not the folder the settings screen shows under the storage root. Downloads should land where the user expects: the stored download path taken directly under external storage, such as TimberFiles/c.zip.

Right now DownloadItem has two branches. With a non-empty getDownloadPathDefault(), it calls setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, fileName), and that stays as it is. Otherwise it calls the same method with getDownloadPath() + "/" + fileName, which puts the custom folder under Download. The comment justifies this by saying only the standard public directories can be named since Android 10. But the settings present the path as a folder under the storage root, so files end up somewhere other than where the user chose. I build a File from Environment.getExternalStoragePublicDirectory(getDownloadPath()) and fileName, then pass Uri.fromFile to setDestinationUri. Going through getExternalStoragePublicDirectory keeps the root consistent with the default branch. It is probably worth checking how this behaves under scoped storage on newer Android, since the old comment flagged that concern. I'll need an import for File.

The test should make three requests. The first uses the default, and its parent directory should be named Download. The second has an empty default and the default folder name, and it should resolve to root/Download/b.zip. The third sets TimberFiles and should resolve to root/TimberFiles/c.zip, not root/Download/TimberFiles.